The search filter on the card list changes the adapter from the filter's background thread. It sets the filtering flag and replaces the filtered list before results are published, so the UI thread can see a half-updated adapter. An empty query also hands the adapter its own items list rather than a copy. Adapter state should change only when results are published on the UI thread, and an empty query should publish an independent copy of all items.

Right now performFiltering in SearchFilter2 runs on Filter's worker thread and calls CardListAdapter2.setFiltering and setFilteredItems itself. It then reads getFilteredItems back into FilterResults, and publishResults assigns the same list again on the UI thread. That means the adapter's list and flag change while the RecyclerView or ListView may be reading them, before notifyDataSetChanged runs. For an empty query, the filtered list is the very same object as getItems, so anything that adds to one list also changes the other.

My plan is to make performFiltering pure. It creates the FilterResults first, puts either a new ArrayList copy of getItems or the freshly built filteredList into values, and touches nothing on the adapter. publishResults then derives the flag from cst.length() > 0, which matches the old empty/non-empty split, and sets the list before notifying. I'm not passing the flag through FilterResults, because the constraint is already handed to publishResults. The same pattern applies to the sibling filters. A test should check that the adapter is unchanged after performFiltering alone, that an empty query publishes a list distinct from getItems with filtering false, and that a non-empty query sets filtering true with only matching rows.